Attachments whose content resolver reports no type are uploaded as "application/octet-stream". For example, a photo from a file uri or a provider that gives no type is sent that way. Such images are never compressed, and the backend gets a wrong type. The type should be worked out from the file name when the resolver has none.

In FileUploadCompressor's upload, the mime type comes only from resolver.getType(parsed). When that returns null, it falls back straight to "application/octet-stream". That same value decides whether compression applies: compressed is true only when compress is asked for and the type starts with "image/". So an image whose resolver gives no type is sent raw, with a generic type. The file name is already at hand as parsed.lastPathSegment, which the request probably uses for file_name too. Guessing from its extension is the obvious next source. URLConnection.guessContentTypeFromName does this with no new dependency.

The resolver stays the first choice, and octet-stream stays the last resort. A null lastPathSegment becomes an empty string, so the guess just returns null. A test should cover three cases. First, a uri with no resolver type and a ".jpg" name gets an "image/" type and is compressed when asked. Second, a name with no known extension still falls back to octet-stream. Third, a resolver-provided type wins over the name.